In GuideOnActivity and several sibling activities, the private setup helpers have misleading names. "shutdownApp" configures the action bar, and "cancelNotifications" wires up the next button, other controls, or the web view. Readers misjudge what onCreate does. The method names should describe what the methods actually do.

In GuideOnActivity, onCreate sets the content view and then calls shutdownApp and cancelNotifications. Neither name matches its body. shutdownApp builds the custom action bar title, as its own comment says. cancelNotifications finds btnNext and attaches its click listener. No behaviour is wrong, but the names imply that the app is closing and that notifications are being cleared, which is misleading. I'll rename them to setupActionBar and setupNextButton. I'll also update the onCreate comment that says the layout must be set before the button setup, so it names the new method.

The same pair of names appears in the other activities. There, the second method does different things: buttons, a cover layout, controls, a web view, or dismissing a progress dialog. So each one gets a name that fits its own body instead of one shared name. The methods are private, so the only callers are inside each class. Trailing "end of" comments that name the methods need updating too. Call order and bodies stay the same, so nothing new needs a test. A build that compiles and a quick launch of each screen confirm the rename.